On the stock detail screen, the 52-week low field displays the wrong value when the snake_case field is empty. Also, the title bar's back and add/remove-watchlist buttons no longer respond to taps. They should work like the shared title bar used by the other screens.

In StockDetailActivity, setTextValue takes two values for each field. It seems to fall back to the camelCase one when the snake_case one is missing. For the year low, result.year_lowest is passed in both slots, so the fallback never reaches result.yearLowest. The year-high line next to it uses yearHighest correctly. The fix is to pass result.yearLowest as the second argument, the same pattern the year-high call uses.

The onClick switch still matches R.id.kb_left and R.id.kb_right. The other activities are moving from their own ids (left_button, top_bar_left_button, btn_title_left and so on) to the common R.id.title_btn_left and R.id.title_btn_right. That probably means the layout this screen inflates now carries those ids, so the old cases no longer match. I will point the cases at the shared ids rather than keep per-screen aliases. The right button's tag-based toggle logic stays as it is. Its tag is null until the watchlist state loads, and that guard must still hold. I still need to check that the layout and any click-listener setup use the new ids. A test should pin down that the back button finishes the activity and that yearLowest shows when year_lowest is absent.